LZW-compressed streams that use a Predictor other than 1 don't decode. The predictor stream is built over a null input, so the LZW data is never read. LZW encoding and decoding also ignore the stream's decode parameters. Predicted LZW streams should round-trip correctly, the same way the other filters do.

Right now `applyDecode` has two branches. When Predictor is not 1, it builds a `TIFFInputStream` over `tifInp`, which is always null, and drops `inp` entirely. Otherwise it builds a plain `LZWInputStream(inp)` with no params. So the predictor replaces LZW decompression instead of sitting on top of it. The cause is simple: the two stages should be chained. I'll always build the LZW stream with `decodeParams`, so settings such as early change can reach the engine, and wrap it in `TIFFInputStream` only when a predictor is present. `applyEncode` should pass `decodeParams` to `LZWOutputStream` as well. The Integer cast on Predictor stays as it is. Flate has the same null-input bug and gets the same chaining.

Layering correctly only helps if the lower pieces work. `TIFFEngine` needs to read through the wrapping stream, and the PNG row tag has to be written raw instead of through the predictor. `setEarlyChange` also has to recompute `codeMaskChange`. A test should check that every filter round-trips through a stream dictionary, including LZW and Flate with a predictor.